The notification screen currently shows the same fixed announcements to every user, served by the test backend regardless of who is signed in. Notifications should instead be personal. A user who has nothing yet should see the "no data" view with the list hidden. After that user sends a question through Help & Support, opening notifications again should list one entry: "Your question was answered in help." This matters because notifications are only useful when they reflect the user's own activity, not generic marketing lines.

Today the notification test signs in with "9876543210", opens the notification screen and expects two global messages: the daily free spins line and the Paytm/PayPal redemption line. The server side behind the screen clearly answers the same list for anyone, so nothing ties notifications to the user. The need is for the notification data to be per user and for a help request to produce a reply notification for that user.

I want one test that covers the whole flow rather than two separate ones, because the interesting behaviour is the transition. First, a fresh user opens notifications. I wait until tvDataNotFound is VISIBLE and check that lv_Notification is GONE, then press iv_back and confirm the activity is finishing. Next, from the same MainActivity, I go through the More tab to HelpActivity using fromMoreTab with R.id.helpsupport, type a question into edt_help_text and tap ibSendHelp. I wait until the text field is empty, which probably signals that the send succeeded, rather than sleeping. Then I open notifications again, wait for the adapter, and check that the list is visible, the empty view is gone, and there is exactly one row reading "Your question was answered in help."

Elsewhere, the fake server's notification handler needs to keep a per-user store, start empty and add the answer entry when a help message arrives for that user. I still need to check that state does not leak between tests that share the same phone number and that the empty-response path really toggles the views in NotificationActivity. The EditText import is needed for the help input.